The provider that turns a holder's values into floats is typed against the general value-state holder, yet what it actually reads is a scroll position (the state's primary integer). The types should say what is really read, so callers and readers cannot pass the wrong kind of holder.

Today FloatStateProvider keeps its source as a StateHolder and takes one in its constructor. getFloatValue switches on index, and for case 0 it returns stateHolder.state.primary.getIntValue() as a Float. Elsewhere, StateHolder serves as a plain mutable value that handlers fill through setValue with strings, booleans, maps or null. That is a different job from holding a scroll position, so sharing the type hides what this provider needs. I am narrowing the field, the constructor parameter and the local in getFloatValue to ScrollPositionHolder. I am not casting inside the method, because a cast would still accept any holder at construction and fail only later.

Every place that builds a FloatStateProvider now has to pass a scroll-position holder. I still need to check each call site, and any other switch cases that read further fields off the source. Since the other state users call setValue or pass the holder on to composables, they should keep StateHolder. A test should check that index 0 still gives back the primary int as a float, unchanged.